The personal media list fragment that MediaStorageActivity hosts no longer builds. Other parts of the code have moved on. The activity is now a Kotlin class. The media item model calls its selection flag `isChecked`. The paged result type `ActiveRecord` is no longer generic. This fragment still refers to the old names and shapes, and the university fragment next to it is being brought in line the same way. I want the personal fragment to compile against the current activity and models. Selecting, multi-picking, pre-selecting, tracking, downloading and deleting personal media must work exactly as they do now.

The fragment reaches its host everywhere through `lifecycleActivity`, cast to `MediaStorageActivity`. It does this to get the add button, build the adapter, read `getFileSelectType()`, set attachments, select and unselect items, manage `multiPickPersonalMediaLibrary`, read tracking values, download and delete. In `onSuccessRequest` it also guards on `getLifecycleActivity() != null`. It is unclear where `lifecycleActivity` is supposed to come from on a plain AndroidX `Fragment`. The standard accessor is `activity` / `getActivity()`, and the university fragment is moving to `activity` too. So I'll use the same accessor here. Keeping the guard on `getActivity()` preserves the current intent: once the fragment is detached, the request result is ignored.

The model side has two mismatches. The fragment writes `checked` on `MediaLibrary` in `setChecked`, `setUnChecked`, the selected-id rebuild loop and the `ARG_FILESELECTED` pre-selection. The university fragment already uses `isChecked`, so that is the property name I'll use throughout. The second mismatch is `ActiveRecord`. The university fragment now declares it without a type argument, so `activeRecord!!.data` no longer has `MediaLibrary` as its element type. The replace branch already casts `data as MutableList<MediaLibrary>`. The paging branch calls `mediaLibraries.addAll(activeRecord!!.data)` with no cast, and that will stop type-checking. I'll cast it to `List<MediaLibrary>` there. That gives an unchecked-cast warning, but it matches the replace branch. Making `ActiveRecord` generic again would spread into files I'm not touching. How this fragment declares its own `activeRecord` field still needs a look, so it stays consistent with the university one.

In `newInstance`, `fileSelected` is typed `ArrayList<Int?>`. I'll narrow it to `ArrayList<Int>`. Callers in the new activity probably build a non-null integer list, and ids are never null in practice. The read side compares `pickId: Int?` against `ML.id`, and that comparison still works with a non-null list. The default `arrayListOf()` still infers correctly.

I considered `requireActivity()` in place of the nullable `activity`. But the casts already throw on null just as they do now, and changing failure behaviour is outside this task. So I'm keeping a like-for-like swap. Timing is still a risk. Callbacks such as `onOptionClick`, the option dialog listeners and `setRemoveMedia` can fire after detach. With `activity` null, those casts throw. That is unchanged, but it is worth knowing about. The class comment names the old accessor, so I'll reword it to say that `activity` is cast to `MediaStorageActivity`.

Nothing in the selection logic changes. In "M" mode on image type, an item still needs `original_url` or a large rendition link before it can be picked. Single mode still attaches only when `getFileSelectType()` equals the item's type. On a next page, `multiPickPersonalMediaLibrary` is still cleared and rebuilt from `mediaIdSelected` across the whole list. Items whose name equals `getTrackValue()` still trigger `apiTrack`.

To test this, the module has to compile first. Beyond that, a test should pin down a few things. Tapping an item in "M" mode flips its `isChecked` and adds it to the activity's multi-pick set. Loading a second page keeps earlier selections checked and rebuilds the activity list without duplicates. Ids passed through `ARG_FILESELECTED` come up pre-checked and selected on the first load. A request that finishes after the fragment is detached must not crash or touch views.